The game's drawing and control code has leftover statements that do nothing. Examples are a bare `GameController.getInstance()` call and `g.getFont()` calls whose results are ignored, plus unused locals and redundant returns. They clutter the code and confuse readers. I want them cleaned out with no change in behaviour.

In RoundTimer, the branch that fires once on timeout calls `GameController.getInstance()` and throws the result away, right before setting `timedOut`. The paint path calls `g.getFont()` and discards the result just before `g.setFont(...)`. Neither call affects state here: getFont is a read, and the singleton accessor's result is unused. The same pattern appears in Toast, HealthBar and MenuCanvas. There are also unused `normal` font locals in DifficultyMenu and HelpScreen, and `Thread.currentThread()` before `Thread.sleep` in GameController.

The only risk is that `getInstance()` lazily builds the controller as a side effect. By this point the timer is already running inside a game the controller set up, so I expect the instance already exists, but I should probably check that. Removing these statements should leave painting and timeout order exactly as they are. A test should confirm the timeout still fires once, sets `timedOut` and leaves the colour restored after paint.